The constant for the "/pagesCategory/pages/mall/memberDetail" route in WebPaths has a numbered name that says nothing about what it points to, so it is easy to mix up with the collected-goods detail path. It should get a name that says it is the member product detail page.

WebPaths holds two mall detail routes. PATH_MALL_DETAIL points at "/pagesCategory/pages/mall/detail", with a comment calling it the collected product detail. The other route, "/pagesCategory/pages/mall/memberDetail", is called PATH_MALL_DETAIL2, and its comment just says product detail. The "2" suffix hides the fact that this is the member detail page, so a caller can easily pick the wrong one. I'll rename it PATH_MALL_MEMBER_DETAIL, which matches the path segment. I'm keeping the value and comment as they are, so the route a caller gets doesn't change.

This is a Kotlin const val, so its value is inlined at compile time, but callers reference it by name. Every use of PATH_MALL_DETAIL2 in the project still needs a look and an update, or the build will fail on unresolved references. I'm renaming rather than adding an alias because a deprecated duplicate would leave the unclear name around. There is no behaviour to test, since the string stays the same. A successful compile after the rename is enough to confirm that every reference was found.